In EnterpriseList2, the loop that appends a "more" page names its element `articleListBean`, even though the items are `EnterpriseBean`s. The name looks copied from an article list and misleads readers. The variable should be named after what it holds, with no change in behaviour.

When the "more" reply arrives, the handler parses the content into `moreList` as `EnterpriseBean`s. If the list is non-empty, it appends each item to `mList` and, if `myListAdapter` is not null, calls `notifyDataSetChanged` on it. The loop variable is called `articleListBean`, which is probably a leftover from copied code. It suggests the wrong type to anyone reading this block. InfoList2 has the same problem, with `jobBean` and `productClassfyTwoBean`, so I am renaming those alongside this one. I am renaming the variable to `enterpriseBean` in place instead of restructuring the loop, for example into `mList.addAll(moreList)`, because I want a pure rename with nothing to review beyond naming.

The comment about appending to the adapter's own list and the failure when "more" arrives before "list" stays as it is. I am not touching that ordering issue here. Only the identifier changes, so no test is needed beyond confirming that the class still compiles and load-more shows the same rows as before.